Clients connected to the bridge's /sse endpoint get no word when a Media Server turns up on the LAN or goes away. A UI that lists Media Servers therefore goes stale: it has to poll, or the user has to reload, before a new or vanished server shows. Whenever a Media Server is added, or a known one is removed (including one dropped by discovery maintenance because it stopped answering without a byebye), /sse clients should get a named event so they can refresh the list right away.

The discovery class now keeps a ConcurrentHashMap of MediaServerClientDevice keyed by UDN. When a remote device is added, it stores the device together with options.getMediaServerDeviceOptions and logs the addition. When a device is removed, it deletes the map entry and logs only if the removal returned something. Apart from logging, nothing leaves the class, so /sse subscribers never hear that the set changed. The constructor already receives an EventBroadcastServlet called servlets but never stores it, so the fix is to keep it in a field and broadcast from those two callbacks.

I broadcast one event name for both cases, "mediaServersChanged", kept in a package-visible constant so tests can refer to it. The event carries no detail about which server changed or how. Clients are going to re-fetch the list anyway, so a single "list changed" signal is simpler than separate add and remove events with payloads. On removal the broadcast sits inside the existing null check, so devices that were never Media Servers, or UDNs we don't hold, produce no noise. On addition it fires after the put. If a known UDN is re-announced, it fires again, which is harmless. Whether broadcast can throw or block on the registry thread is probably fine, but I still need to check that in EventBroadcastServlet.

The test should open /sse before a server vanishes, force the discovery maintenance with removeUnresponsiveDevices, and then read "event: mediaServersChanged" as the next line. It also has to confirm that the other server stays known and that browsing the gone one fails with 701. It needs a read timeout so a missing event fails the test instead of hanging it.